The launcher steps bound their actor type parameter to the generic Actor type. The controller and step hierarchy now works with screen presenters, so the user-info step and its listener should take a ScreenPresenter-bounded actor and stay consistent with the rest of the launcher.

UserInfoStepListener declares TActor extends Actor. It feeds that parameter into UserInfoStep and into ProfileEditPresenter<TActor, TChildManager, ProfileEditView>. UserInfoStep, UserInfoPageCallback, SignUpLocationStep and SignInStatusPageCallback all need their TActor bound changed to ScreenPresenter together. If they are not, the generic bounds stop lining up, and the field typed UserInfoStep<TLauncherController, TActor, …> would not compile. So I only tighten the bound. I am not introducing a new type parameter or casting, because a cast would just hide the mismatch. The class body and the FutureListener contract stay as they are.

Other places that use Actor still need a look. That covers LauncherStep, LauncherController, ProfileEditPresenter and AppUpdateDialogPresenter. The unshown files probably carry matching bound changes. There is no runtime behaviour to test. A compile across all launcher steps is the real check, and it is probably worth adding a test that wires a concrete ScreenPresenter through UserInfoStep so it still compiles and completes the step.